The sender-number picker dialog names its target text view as if it were a receivers field (etReceivers, tvReceivers), though it writes the chosen sender line. That misleads anyone reading the code. The naming should match its purpose, and the small redundancies in the dialog code should go, with no change in behaviour.

Right now SenderNumbersDialog keeps a TextView field called etReceivers, which setSenderNumbersEventListener fills from a parameter named tvReceivers. The positive-button handler writes items[selectedPosition] into it, but only when the position lies inside the array. So the view really shows the chosen sender number, and "receivers" is simply the wrong word. The "et" prefix is wrong too, because the type is TextView and not EditText. I'll rename the field and the parameter to tvSender. That keeps the public method signature the same, so callers compile without edits. I'll also return builder.create() directly rather than going through a throwaway local.

This is only a cleanup, so the guard for an account with no lines stays as it is, with the selected position held between 0 and items.length. The same pass touches the other dialogs and SendSmsFragment: it inlines their create() results, drops a duplicate setSoftInputMode call, and renames misleading loop and listener variables. If a test is worth writing, it should check that picking a row sets that line number on the supplied view, and that a list with no items leaves the view unchanged.